On the invigilation statistics screen, a failed request or a response with a failed code or missing body leaves the pull-to-refresh or load-more spinner stuck. On load-more it also skips a page on the next attempt. Failures should stop the spinner and leave paging correct so retrying works.

Right now `getError` calls `SmartFreshUtil.finishFresh(refreshLayout)` and then `DebugUtil.toast(error)`. I'm not sure that helper ends the load-more state as well as the refresh state, so during load-more the footer may keep spinning. The success callback has an early return for `resp.getCode() != 1` or a null `resp.getObject()`. That path only turns load-more off and never finishes either animation. In both failure paths `page` probably has already been incremented before the request went out, so it stays advanced and the next attempt fetches one page too far.

I'll use `SmartFreshUtil.finishSmart(refreshLayout, page == 1)` in both places, so the right animation ends depending on whether this was the first page. After that I'll step `page` back only when it is above 1, so a failed first load never drops below 1. I need to check that `page` is really incremented before the load-more request. A test should cover a failed load-more followed by a retry that asks for the same page number, and a failed first load where `page` stays at 1.